The Dagger component sources in the app do not compile. Their imports include bare packages such as inject.Provider and lifecycle.ViewModel, and these clash with the real javax.inject.Provider and ViewModel types or do not resolve at all. The build needs to compile again, with each component importing only the correct fully qualified types.

This file imports javax.inject.Provider and also inject.Provider, which leaves two single-type imports with the simple name Provider. Java rejects that as a conflict. The same file imports lifecycle.ViewModel, a package that probably does not exist. It likely stands in for androidx.lifecycle.ViewModel, which the maps of ViewModel providers need. The sibling component files have the same problem plus a few variants, such as provider.Provider, providers.Provider, internal.DoubleCheck, injection.Preconditions and viewmodel.ViewModel. Here I drop the stray inject.Provider and lifecycle.ViewModel imports and keep javax.inject.Provider and dagger.internal.DoubleCheck.

There is a catch in removing lifecycle.ViewModel without a replacement. ViewModel is still used as a type in this file, so I need to check whether androidx.lifecycle.ViewModel is already imported elsewhere in the file. If it is not, I should add it, as one of the other files does. A few siblings had their broken import swapped for the qualified one, for example internal.DoubleCheck became dagger.internal.DoubleCheck. Leftover odd imports such as checks.Preconditions still need a look. The real test is that the whole module compiles with no ambiguous or unresolved imports.